The native and interstitial tests each carry their own copy of the loop that checks how a network's error codes map to our AdErrorCode values. The two copies differ only in how the engine is created and loaded. I want that loop to live in one shared place so both suites run the same checks and future fixes are made once.

NativeAdTest and InterstitialAdTest each have a private assertMapping. Each splits a space-separated table into "networkCode AdErrorCode" pairs. For every pair it calls AdNetworks.fail on the flow's ad unit with the converted network code, builds a fresh TestApp.Recorder, loads through an engine, runs TestApp.idle(), and asserts that recorder.error's text contains "code=" + expected + ",". The only real difference is the load call. Native uses AdEngineFactory2 and passes a template(). Interstitial uses AdEngineFactory with no template. Everything else is duplicated.

I'll move the loop into TestApp as a static helper. It takes the unit id, the Function that builds the network code, the table, and a Consumer<Recorder> that does the load. I chose a callback rather than passing an engine, because the two factories and loadAd signatures don't share a type, and each test builds a new engine per pair. The helper needs imports for assertTrue, Consumer, Function and stubs.AdNetworks. The callers shrink to picking the flow and passing a lambda. Behaviour should stay the same: one fail, recorder, idle and check per pair, and a failure message that names the network code and the error. An odd-length table would still index past the end, as it does now.